Script op handlers that act on a UI component do not agree on its type. Some take or hold a ComponentState, at least one uses ComponentDef, and the frame-type check reads ComponentState and ComponentNode constants side by side. Every handler and lookup should use one component type, ComponentNode, so that they fit together without conversions and new ops have a single type to target.

In this class, popStackToEntity and popFourToEntity take a ComponentState. pushEntityField stores the result of ItemRegistry.getComponent in a ComponentState and pushes -1061965141 * component.ownerValue onto the int stack. Elsewhere, setFrameType mixes ComponentState.firstFrameType and secondFrameType with ComponentNode.hashSeedB and hashSeedC, and pushWidgetSize keeps its widget as a ComponentDef. That split probably came from the same widget concept ending up under several names. I'll move everything onto ComponentNode. Adapters between the types, or a subclass relation, would keep the duplication and add conversions at every handler boundary.

The change is a retyping, except that one branch in ScriptOps10 assigns time * -777149897 to WorldMapRenderer.defaultHealthScale instead of GameState.defaultStartTime. The stack arithmetic, the popped values and the pushed ownerValue product stay exactly as they are. ComponentNode must expose every field these handlers touch, such as ownerValue, toggled, active and the frame-type constants, so I still need to check that. The change also reaches beyond this file. Every handler with the shared signature (component, ParamSet, ScriptState, extra) changes with it, and so does whatever dispatches to them. ItemRegistry.getComponent and find, ScriptPosition.getComponent, and helpers like ScriptHelper.refreshComponent and markDirty probably need to return or accept ComponentNode too. The build is the main check. Beyond that, a test should confirm that pushEntityField still pushes the same value and that frame-type validation still accepts only the four known types.